The layout binding classes, starting with LayoutLearnBottomBinding, depend on an interface and a lookup helper whose names, a_2 and b_2.a in package m6, say nothing about what they do. A reader can't tell that the class is a standard view binding or that each lookup finds a child view by id. Other binding classes in the module have the same dependency. These bindings should use the standard AndroidX view binding contract and its child-lookup helper instead. The code would then read like ordinary generated binding code, and the unexplained package would no longer be needed. Behaviour should not change.

LayoutLearnBottomBinding implements m6.a_2 and fetches every child through b_2.a(rootView, id). The child views are buttonsLayout, clSearch, editText, iv_camera, iv_send, iv_upload and view_bottom, plus the root itself cast as contentView. Each lookup sets id first and breaks out of the missingId block on null, so the failure path can name the absent view. The names in m6 are opaque. Judging from how they are used, a_2 is probably the view binding contract and b_2.a a find-child-by-id call. I should confirm that against m6 before replacing anything.

The clear replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. One option is to keep m6 and just rename things inside it. I'm not taking that route. The standard library already provides this contract, and the other bindings (FragmentMainBinding, FragmentPptSquareBinding, FragmentLearnMainBinding) are moving to the same two imports. A shared vocabulary is better than a local copy of it. The androidx.viewbinding dependency probably needs to be declared in the module's build file. That still needs a check.

The structure stays as it is. The id-then-lookup ordering, the labelled break, the explicit casts and the uncast plain View for viewBottom are all kept. Casting rootView directly to ConstraintLayout for contentView also stays as it is. ViewBindings.findChildViewById is generic, so the explicit casts become redundant, but they do no harm. FragmentPptSquareBinding already relies on the generic return without casts. The edge cases to check are how the replacement behaves on a missing id and whether it searches the same depth. If b_2.a walked the tree differently from findViewById, nested ids could resolve differently. That needs verifying before I trust that behaviour is unchanged. After the swap, any remaining users of m6.a_2 or b_2 elsewhere must be found, and m6 can go only once none are left.

A test should inflate layout_learn_bottom and check that bind returns an object whose every field is non-null and whose getRoot is the inflated view. It should also check that a layout missing one required child fails with a message naming that child's resource id. That pins down the id-tracking order.